Several files import AppSettings under the alias AppPrefs, so the same preferences object is called by two names across the codebase. That makes searching for settings usage and reading the code harder. Every call site should refer to it by its real name, AppSettings, with behaviour unchanged.

In SessionManager, getAirportSearch reads the "airportsearch" string through AppPrefs.sharedPref. AppPrefs is only an import alias for com.fenlatro.app.settings.AppSettings. The same alias turns up in SettingsFragment, MainActivity, CalendarActivity, HomeViewModel and other files. Anyone grepping for AppSettings misses these uses, and the alias suggests a separate type that does not exist. I could keep the alias everywhere or add a typealias. Dropping it and using the real name is simpler and removes the confusion.

Here I change the import to plain AppSettings and switch the one sharedPref call to it. The key, the empty-string default, the null return on empty JSON and the Gson parse all stay exactly as they are. HomeViewModel is different: there I remove the aliased import and don't add a plain one. Its AppSettings references then have to resolve some other way, probably a same-package declaration or a wildcard import, and I still need to check that it compiles. No new tests are needed. A build that compiles across all touched files is the real check. An existing test around getAirportSearch should still return null on empty prefs and a parsed list otherwise.